On the order detail screen, an ordinary order (type "1") always shows the cancel button, even when its status, such as an already-cancelled order, should hide it. Cancelling from the dialog leaves the screen showing stale details. If the order never loads, the user is left on an empty screen with nothing to do. The screen should reflect the order's real state.

When the detail loads, the status handling above probably sets `tvCanorder` visibility already. The order-type check that follows then forces it to VISIBLE for type "1", which overrides that decision, so a cancelled or finished ordinary order still offers cancellation. I keep the status decision and only force GONE for other types. Separately, `orderCanOrder_dialog` does nothing to refresh the screen after a cancel. Hooking its listener to `obtainData` makes the title, status and button update in place, so there is no need to reopen the activity.

`onFailure` is empty today. Since `obtainData` can now run again as a refresh, finishing on every failure would close a screen that still shows a valid order. So I only call `finish()` when `orderDetailBean` is still null, meaning nothing ever loaded. I should check that `orderDetailBean` is only assigned on success. Tests should pin down three things. Cancelling from the detail refreshes it to 已取消 with the button hidden. An ordinary order in a non-cancellable status shows no cancel button. A first load that fails offline closes the activity.